BitmapHelper covers drawables, scaling and PDF pages, but it cannot turn a bitmap into printable ESC/POS raster bytes. Callers that want to print a picture as-is have to build the raster command themselves. Add a helper that encodes a whole bitmap, dithered, at its own width.

BitmapHelper today converts drawables to bitmaps, scales them uniformly and renders PDF pages. Nothing here goes on to produce bytes for the printer. The new escpos.EscPosCommands already has printRasterBitmap, which takes a mode, a bitmap, a dither mode, an alignment and a page width, so I only need a thin wrapper. I pass m as 0 and Dithering, because gray photos and PDF renders look better diffused than thresholded. I pass Left alignment and the bitmap's own width as pageWidth, so the image is neither scaled nor padded beyond rounding up to whole bytes. That covers the common case without callers choosing options. Anyone who needs centring or a fixed paper width can still call printRasterBitmap directly, the way PosRsaterImageActivity does with 576.

The imports have to come from the escpos package. Edge cases are handled by printRasterBitmap: bands of 128 rows, transparent pixels treated as white, and widths that are not multiples of 8. A test should pin that the output starts with 1D 76 30 00 and that the width byte count equals ceil(width/8). It should also check that a bitmap taller than one band yields several commands.